In the search association list, tapping a non-Complex suggestion row logs an association click even when opening the target fails. A failure also vanishes without a trace. Clicks should be logged only when the open actually succeeds, and failures should be traceable when debugging.

Right now the row click listener wraps CTTourSearchJumpUtil.open in a try with an empty catch. Then it calls sendAssociateLog(keyword, name, position + 1) outside the try. So if open throws, the exception is swallowed and the click is still reported. That inflates association-click stats with taps that went nowhere, and we get no hint of why the jump failed. The simplest fix is to move sendAssociateLog inside the try, right after open, so it only runs when open returns normally. In the catch I'll write the exception to CTTourLogUtil.d rather than leave it silent.

I'm deliberately not rethrowing: a crash on a suggestion tap is worse than a missed jump. Complex rows still skip this path entirely, and the comment needs updating to describe the new contract. A test should check two cases. When open succeeds, exactly one log is sent with position + 1. When open throws, no log is sent and the click handler does not crash.